The 90-day exchange tier's minimum point requirement is not applied consistently. One check uses a fixed 1000, while the toast message quotes a tracked minimum. That minimum only changes once a point count falls inside rule entry 3's range. If the server-configured minimum differs from 1000, users can be blocked or allowed wrongly and shown a misleading number. The minimum should always follow the configured rule.

Right now minNinty starts at 1000. It is updated only inside TwoShelveschangeRule, and only when source falls between rules.get(3).min and rules.get(3).max. The radio-button listener compares maxSource against minNinty before that update may ever have happened, so it can use the stale default. The submit path is worse: it tests source < 1000 as a literal but prints minNinty in the toast. With a configured minimum other than 1000, the check and the message disagree.

I'll read rules.get(3).min into minNinty in the listener right before the maxSource comparison, and make the submit check compare against minNinty instead of the literal. I'm not reworking TwoShelveschangeRule. It still sets minNinty inside its range branch, which is harmless, and I'll only adjust its comment and the field's comment so they reflect the new source of the value. One edge case: the listener now indexes rules.get(3) directly, so it relies on rules having at least four entries there, as the existing comment already assumes. I should confirm that rules is always populated before that listener can fire. A test should configure entry 3 with a minimum other than 1000 and check both paths. Switching to the 90-day button below that minimum should revert to the 30-day choice. Submitting below it should show the toast with the configured number, and submitting at or above it should be accepted.